The test helper that signs an account in only fills in three fields of the user: id, mail and invitation code. Any other field in the session's user object is dropped. Tests that read other user fields after sign-in get empty values. The signed-in user should carry everything the session returns.

Right now `TestSupport.signIn` stores the token in `App.preferences`, then builds a fresh `UserBean` by hand. It copies `id`, `mail` and `invitation_code` one by one out of the session's "user" object, then calls `App.saveUser()`. Any other attribute the server sends is lost. It will also throw if one of those three keys is missing or null, because of the `getAsString` calls. Adding more hand-written copies would leave the helper out of step with `UserBean` each time the bean gains a field. So I'd rather let Gson deserialize the whole "user" element into `UserBean.class`, which already fits with the Gson types this file uses.

This relies on `UserBean`'s field names matching the JSON keys. For the three existing ones they already match, but any renamed fields still need a look. A test should sign in with a session whose user carries more than those three keys and check that `App.user` and the value returned both hold them.